The AES key for traffic between the SDK and its backend is fixed in code, so every app shares it and no deployment can use its own. The key should come from the `ec.api.key` system property, and the exchange should follow whatever that property holds when it is used.

Right now `CryptoUtil` builds every cipher from a constant `KEY`, the bytes of "ec.union.sdk.key". I want `cipher()` to read `System.getProperty("ec.api.key", "")` each time instead. `PayApi` reads `ec.api.url` once at class load, and Robolectric keeps one class loader for all tests, so caching the key the same way would stop a test from switching keys mid-run. If the property is unset, the key is empty, which is not a valid AES key, so cipher setup will fail. Callers have to set the property before the first exchange. The value also needs a valid AES length, and both "ec.union.sdk.key" and "another.app.key!" are 16 bytes.

`SharedBackend` and `GameExample` must set `ec.api.key` next to `ec.api.url`. The stub server probably needs to read the same property so the two sides agree. The test should show three things. Text encrypted under another key differs from text encrypted under the shared key. It still round-trips under its own key. After the property is restored in a `finally`, the earlier ciphertext decrypts again, so later tests keep the shared key.